In the home street list, a post with fewer than three thumbnails, or with no thumbnail list at all, sometimes shows pictures from another post in its empty image slots. Rows should show only their own post's pictures, and unused slots should stay blank.

In HomeStreetDefaultAdapter's convert, each of image1, image2 and image3 gets a Glide load only when pic_thumb_arr is non-null and holds an entry at that index. Otherwise the view is left untouched, and the comment says so. Rows are recycled, so a view that held a picture for an earlier item keeps it. A pending request for that earlier item can probably also still finish into the view. That is how a post with one or two thumbnails ends up showing pictures that are not its own.

The fix is to give each of the three checks an else branch that calls Glide.with(mContext).clear on that slot. That cancels any in-flight request and empties the view. Setting a null drawable by hand would leave the earlier request running, which is why I prefer clear. The comment needs to say the slots are cleared now. I am leaving the slots visible, so empty ones only go blank, and the layout does not collapse. A test should bind a row with three thumbnails and then rebind it with null, one and two entries, checking that the leftover slots end up empty.